XActivity has two problems. Every subclass has to supply its own presenter getter, even screens that need no presenter, and the presenter field is private, so subclasses cannot reach it. The accessor for the lifecycle delegate also uses the same name as AppCompatActivity's getDelegate(), and the two clash. Activities should get a default way to build their presenter once and keep it until destruction, with "no presenter" as a valid answer. The lifecycle delegate should keep working under a name that does not collide. XFragment should offer the same convenience.

XActivity probably implements PresenterHolder<P>, as XFragment does. Today it keeps `presenter` private and does not implement getPresenter, so every subclass writes its own. onDestroy detaches whatever getPresenter2() returns, stops the lifecycle delegate, and then nulls both `presenter` and `delegate`. The delegate is built lazily through `getDelegate()`, and that name also exists on AppCompatActivity, which BaseActivity probably extends. As the new comment says, the two clash, so I rename ours to getLifecycleDelegate. The callers in onResume (start), onPause (pause) and onDestroy (stop) move to the new name. Any subclass that calls the old name needs a look, because it would now reach AppCompatActivity's method.

For the presenter, I add an overridable factory that returns null by default. getPresenter builds the presenter from that factory on first use and caches it in `presenter`, which becomes protected. I prefer this to making getPresenter abstract, because screens without a presenter cost nothing, and existing subclasses that override getPresenter keep their behaviour. XFragment gets the same factory and getter, so the two stay in step. One edge case: if the factory returns null, the field stays null and the factory is called again on every access. That is harmless while it returns a constant. Another: after onDestroy nulls the field, a late getPresenter call would build a fresh presenter, so that path deserves a look.

Tests should check four things. The factory runs once across repeated getPresenter calls. The default returns null. getLifecycleDelegate starts, pauses and stops on resume, pause and destroy. After destruction, both the presenter and the delegate are cleared.